The legacy-connection tests fake a signed-in user instead of using the one sign-in produces. They push remote config by hand, write a main-user row with an invented id ("socket-me"), set the main-user pref and onboarding state, then launch home and scan started services for the connect request. The device user therefore does not match the account the test server issued, every chat id is hard-coded around that invented id, and the contacts test signs in a second person just to register their phone. The tests should use the real signed-in user and the ids the server gave it, so they exercise what users actually get.

Today `signedInAppConnected` does a lot by hand. It PUTs a `server_host` into remote config and calls `the.signIn`, keeping only the access token. It then builds a `User` with seq "socket-me", marks it as main user with status 2, inserts it through `UserStore` and writes its id into the `MAIN_USER_ID` pref. It sets `OnboardingState` to 11, launches, waits for `Button`, and drains `shadowOf(the.app).getNextStartedService()` until one carries `CONNECT_ACTION`. Every pushed message and conversation key is written against "socket-me", and `pushText` hard-codes it as the recipient. The test only works because the legacy side trusts that fabricated row, while the server's own account for the signed-in phone has a different identity.

The fix is to stop fabricating the main user. Sign-in should leave a real main user, and the test should read its seq with `UserStore.getCurrentUser().getSeq()` into a `me` field. Chat ids like "p2p_socket-friend_" + me and "p2p_" + me + "_socket-pal" then follow whatever the server assigned. That forces `pushText` to become an instance method so it can put `me` into the `to` array. The same cleanup applies to the push, create-conversation and media-picker tests. In create-conversation, the "left" assertion compares against the current user's seq instead of the literal "seq-1", so the shared helpers in the launch test support have to cover all these callers.

I could just swap the literal to match what the server returns and keep the hand-built row, but then each test keeps its own copy of onboarding state, prefs and user inserts, and they drift, as the differing copies here already have. It is better to open home with the main user through one shared helper on `TheApp`, and to wait for the started `NetworkService` intent through it too. The connect wait becomes a loop that keeps taking started services until one's action is `CONNECT_ACTION`, since other actions may be started first.

Configuration changes with it. The remote-config `server_host` PUT goes away, and so does the teardown that nulled it. Teardown instead clears the `XmppConfig` security-mode and host system properties, which the sign-in path probably sets now. Leaving them set would leak into the next test's process. The contacts test currently calls `the.signIn(annPhone, "Ann")` only to give Ann an account. Now that sign-in makes that person the device's main user, it would replace the real user, so Ann needs an account created on the server without signing in on this device.

One timing edge shows up in `openedChatKeepsItsMessages`. With a real user, the chat loads its info asynchronously. If the app then decides the chat is read-only, it clears the input, and a "See you" typed too early gets wiped before it can be kept as a draft. So before typing I wait until "No messages yet" appears in the chat's view, which marks that its info has been shown. I'll add a short comment saying why.

The tests should pin down three things. A pushed message addressed to the real user's seq appears on the chats tab for both key orders, with the friend first and with the user first. The opened chat's typed text survives as the first unsent message of the conversation found by the real key. The contact match still finds Ann by phone without Ann being the signed-in user. Nothing should refer to "socket-me" or "seq-1" any more.